The `equals` method of `RecentComplain` wraps every argument to `Intrinsics.areEqual` in an explicit `(Object)` cast: `ticketNo`, `projectName`, `customerMobile`, `subject`, `resolvedBy`, `createdDate`, `latitude`, `longitude` and `image`. The casts add noise and make the method harder to read. Other comparisons in the project's model classes are written without them. The goal is an `equals` with the same behaviour and the same comparison order, written in the plainer style. This should happen together with the same cleanup in the related model classes, so the codebase reads consistently.

Today `RecentComplain.equals` does a few things in order. It compares `ticketId`, `customerId` and `projectId` with `!=`. It then compares nine reference fields through `Intrinsics.areEqual((Object) a, (Object) b)`. `status` and `assignComplain` are also compared with `!=`. The `(Object)` casts are not needed. `areEqual` takes `Object` parameters, so plain reference fields widen automatically and resolve to the same overload. There is probably an overload set for primitives, but these fields go to the `Object` version either way. Removing the casts changes readability, not behaviour. The null handling of `areEqual` stays the same: two nulls count as equal, and otherwise it calls `equals`.

I keep the cleanup small. I remove the casts and leave the order and the early-return structure as they are. Collapsing the whole thing into one boolean expression is another option, but it would make future field-by-field review harder and would not match the sibling classes. I do have one doubt. If `latitude` or `longitude` turns out to be a primitive `double` rather than a reference type, dropping the cast could select a different `areEqual` overload. I need to check the field declarations before I can call this purely cosmetic. The same edit applies in `SiteSurvey.equals` and in `MarketplaceEnquiryForm` and its nested `FormField`. In `MarketplaceEnquiryForm` there is also a pair of temporary `ArrayList` locals to inline.

A test should pin down that equality is unchanged. Two instances built with the same values should be equal. Changing any single compared field should make them unequal. Null in the same nullable field on both sides should still count as equal. Null on one side only should count as unequal.